ViewAnimations has piled up a set of alias methods that only forward to the real helpers. roundCorners (two overloads), clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius all do rounded clipping. animateIn, animateOut, fadeAway, slideIn and appear all wrap the fade and slide-up animations. Callers use whichever name they like, so the same behaviour turns up under many spellings across the codebase, and it is hard to find every place that fades or clips a view. The class should expose one name per operation, every caller should use that name, and behaviour should stay exactly the same. A couple of stray blank lines in the slide helpers should go too.

Each alias in ViewAnimations is a single-line delegation. roundCorners(view, radius), clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius call clipToRoundedOutline(view, radius). roundCorners(view, radius, shape) calls setClipRadius(view, radius, shape). animateIn calls fadeIn, animateOut and fadeAway call fadeOut, and slideIn and appear call slideUpAndFadeIn, each with its arguments unchanged. None of them adds logic. The first comment says callers name them "also so," so they only exist to match whatever name a caller happened to use. That is the whole problem: same behaviour, many names.

I could mark the aliases deprecated and keep them. That would leave the scattered names in place, and every call site is inside this project, so I can rewrite them directly. Deleting the aliases also makes the compiler point out any caller I miss. Each call site moves to the canonical name with the same arguments in the same order, including the mask ints. The ElreLio toggle lambda calls fadeOut with 27 and 11 and fadeIn with 3. BodySkinView calls fadeOut with 15 and slideUpAndFadeIn with 11. ElreLio calls slideUpAndFadeIn with 15. TooltipView, the camera coroutine and MediaGalleryAdapter2 move to clipToRoundedOutline, and the subscription fragment moves to setClipRadius with ClipShape.TOP. Since every alias passes its parameters straight through, nothing changes at runtime. I keep the short fadeIn/fadeOut overloads that take an int mask, because they are real variants with their own defaults, not aliases. The Kotlin callers go through the same static names, so they need the same renames.

There are a few edge cases. BodySkinView has its own method called animateIn, and inside it calls fadeAway. Only the ViewAnimations call gets renamed; the view's own method name stays. The comment in the toggle lambda still mentions animateIn, which probably needs rewording to fadeIn. The comment above the now-empty tail of the class will be stale, and I should check it. Other modules that are not open in front of me may also use these aliases. The build will find them, and each one gets the same mapping.

A test should check that the canonical methods behave the same for the masks callers actually pass. With 27 and 15, fadeOut should end at alpha 0 and run or skip the end callback according to the mask bits. With 11 and 15, slideUpAndFadeIn should start from the same offset as before. Beyond that, a compile of the whole project is the real check that no alias is still referenced anywhere.